The text and menu renderer still refers to the old canvas, engine, menu-table, flag, arrow, count and stat-record classes, and to old field names on the settings. The rest of the game has moved to a single canvas class and shared core, level-data and save-data classes, and menu screens such as the options row already use those. So this renderer no longer builds with them and does not share their state. It should use the same classes and fields, so that language loading, menu lists, markers, scrollbars, progress and the stats page keep behaving as before.

Today TextMenu keeps a Screen as its canvas and is initialized with one. It reports loading progress through Screen.progressBar and Engine.startProgress/addProgress, and reads Screen.totalWork when wrapping long text. It draws its up, down and side markers with Screen.drawMarker, Screen.arrowSize and Screen.markerImage. Menu rows come from MenuTable, checkboxes from Flags.selected and Arrow.drawArrow, and the stats page from Counts.counts and StatTable.table, whose StatRecord has stringIds and values. The surrounding code now uses Game, GameCore, LevelData, Config, ListNavigator, LevelInfo and SaveData2 with LevelEntry. MenuScreen already calls LevelData.getTileValue and reads Settings.musicOn, and OptionsScreen draws with Game.drawMarker and ListNavigator.drawArrow. TextMenu is the piece that still points the other way.

I'm treating this as a straight retargeting, not a redesign. Each old reference maps to one member on the new classes. Screen becomes Game for the canvas, the marker drawing and arrowSize, and Screen.totalWork becomes Game.progressMax. Engine becomes GameCore for screen size, cellSpacing, cellSize, repaintAll and progress. MenuTable.hasOption, getStringId, getStyle, entries and entryCount become LevelData.hasFlag, getTileValue, getTileIndex, tileData and getTileCount. Flags.selected becomes Config.selected, and Arrow.drawArrow becomes ListNavigator.drawArrow. Counts.counts becomes LevelInfo.counts. StatRecord.stringIds and values become LevelEntry.offset and position, taken from SaveData2.levels.getEntry. I could add thin forwarding shims under the old names instead, but that would leave two names for the same state. OptionsScreen and MenuScreen already talk to the new classes directly, so shims would only postpone the cleanup.

The settings fields need the most care, because the names no longer describe what TextMenu uses them for. The language choice is compared against 313 to 317 to pick EN, FR, IT, DE or ES. That now reads Settings.bestDistance, a name that is unclear for a language id, but it is the field that holds it. Choosing string 118 over 119 now reads Settings.fullScreen, and choosing string 30 over 31 now reads Settings.musicOn. MenuScreen's case 15 also keys viewHeight off Settings.musicOn, which fits that field holding the 30/31 toggle. I still need to confirm that whatever writes these fields writes the same values the old ones held.

One spot is not a pure rename. The early-init call Screen.progressBar.setProgress(6) turns into GameCore.addProgress(6), so a set becomes an increment. This only matches the old behaviour if progress is still at zero at that point of initialize, which probably holds when fonts are not yet loaded. The progress reset and start paths in GameCore still need a look. The progressStep and progressCounter logic in loadStrings and in word classification stays as it is; only the class it reports to changes.

Other edge cases: drawing a menu title and its rows now centres on GameCore.screenWidth, and setSoftKeys refreshes screenHeight from GameCore.screenHeight. Both need those values set before any menu paints. The stats page still indexes entries with 129 plus twice the offset plus one for labels, and prints 0 when position is negative. That relies on LevelEntry keeping two-element offset and position arrays. The caller that passes the canvas into initialize has to hand over a Game now, and any other class still calling TextMenu with a Screen must move too.

A test should load each language id and check that the right file loads and WSC2008.languageIndex is 0 to 4. It should check that a menu with and without a title flag gives the same title line count and visible lines as before. It should also check that the checkbox and marker positions, the 118/119 and 30/31 picks under both settings values, the stats page for both negative and positive positions, and the final progress total after initialize and string loading all stay the same.